The video tab titled "财富会客厅" does not load its content. The fragment looks for the spelling "财富汇客厅", which uses the wrong character, so this tab gets no catalog id and no cached list. Every place should match the correct title.

BottomVideoTabFragment switches on the tab name in three places. The first sets the catalog id (23282) when the tab is set up. The second reads the cached video list from the "CFHKT" preference when the list is loaded. The third writes the result back to "CFHKT" after a successful fetch. All three use the literal "财富汇客厅", with 汇 instead of 会. The name passed in for this tab is probably the correct 会 spelling, so none of these cases match. The tab then falls through with no catalog id and does not cache its list.

I am fixing the string literal in all three cases rather than adding a second alias case. The misspelling has no meaning, and one spelling keeps the switches consistent. The "CFHKT" key stays the same, so any data already cached stays readable. Other files that define or pass the tab title probably need the same correction, and I still need to check where the name comes from. A test should check that selecting "财富会客厅" sets catalog id 23282 and reads and writes "CFHKT".